The VIP zone reads its world name from a different configuration source than its corner coordinates. If the world is set only in config.yml next to the coordinates, the zone breaks or ends up in the wrong world. All the zone settings should come from one place.

In ZoneVip, x, y, z and x1, y1, z1 are read from `config` under "hub.commands.zonevip". The world name alone comes from `main.getCustomConfig()`, and a comment says so. So an admin who sets the world in config.yml next to the corners is ignored. Bukkit.getWorld then gets whatever the custom file holds. If that is null, the result is probably a null world for both Locations of the Cuboid. I will read the world from the same `config` object as the corners and drop the comment that describes the split. Moving the corners into the custom file instead would spread the zone across two files again.

One edge case remains: if "hub.commands.zonevip.world" names an unloaded world, Bukkit.getWorld still returns null. The code that writes the zone probably also needs a check to confirm it stores the world in config.yml. A test should set the world only in config.yml and check that both corner Locations use that world.